The club member list test logs in through the generic test support helper. The other club tests are moving to a shared club login step, and this one should follow them so club setup happens in one place. The final removal check also looks flaky. It should wait for the server to drop the deleted member before asserting.

Today ownerManagesMembers logs in with TestSupport.login and then builds a club with ClubMethods.createClub. Other club tests, such as the club create, details, chat actions and customer service tests, now call ClubSteps.login. Whatever club-specific setup that step does probably needs to happen here too, so I'm switching this test to it for consistency rather than keeping the generic helper.

At the end, the owner deletes "dave". The test waits for the success toast and then immediately asserts that club.members no longer contains dave. The toast likely shows on the client's response path, while the stub's member map may be updated on another thread. That gives a race. I'm adding a waitFor on the member disappearing before the assertFalse. I keep the assertFalse because waitFor itself probably doesn't fail the test when it times out. I still need to check the other uses of TestSupport.login in this file.